The boss tests share setup and helpers awkwardly. BossRulesTest gets its host, world and player by creating a BossFightTest and calling its start method, and it static-imports the fight test's helpers. That makes one test class depend on the insides of another, so a change to the fight test can quietly break the rules test. Both files also use wildcard imports. I want the shared setup, event log and helpers in one neutral place that both classes use. The fight test should stay focused on the fight, without re-checking rules covered elsewhere.

Right now BossFightTest holds everything shared. It has the seed constants (BACKHAND, STOMP, GRAB, FIRST_BOOLEAN_TRUE) and the Ev record. It has the static EVENTS list, filled by a static block that registers listeners on every BossLifecycleEvents hook, and the interactAnswer switch for INTERACTED. Its @BeforeEach start builds an ExampleHost, resets TestConfig and toughens the player. It also has helpers such as spawn, tough, place, join, bar (reflection into the private bossBar field), played, slowness, playerHit and tickUntil. BossRulesTest borrows all of this. It static-imports BossFightTest.*, and its own @BeforeEach does `new BossFightTest().start()` and copies out the fields. It also keeps a private generic() helper of its own. A test class built by hand inside another test's lifecycle is fragile, and the static block only runs because BossFightTest gets loaded, which is easy to miss.

The cleanest fix is an abstract base class that both tests extend. It takes the constants, the event log with its registration block, the host/world/player fields, the @BeforeEach start and the helpers, and generic() moves there so both classes can use it. I prefer a base class to a separate static utility. The fields and the @BeforeEach really are per-instance setup, and JUnit runs an inherited @BeforeEach on its own. A utility would still leave each class writing its own setup and copying fields. Then BossRulesTest shrinks to `extends` plus its tests. Both files switch to explicit imports, so it is clear which Minecraft classes each one really touches.

While I'm in BossFightTest I want it to check the fight itself. In the melee test, the second player joined only to push the damage through the 1.25 scaling for two survival players in range. Without that join the expected loss is 10 base × 1.4 for phase 1, so 14.0. The multi-player scaling still shows up in the later test that joins "Second" and applies external raid scaling. I'll drop a few assertions that look like rule checks rather than fight behaviour: the phase event list after one big hit, the empty bar name and colour, the fallback boss's 250 health, and the origin/threat round-trip through NBT. Whether BossRulesTest covers each of these, given its thresholds, bar titles and NBT focus, still needs a look before I remove them. The tail assertion that the player drifts below z 18 after the grab also goes.

The creative/spectator test is the awkward edge case. It loops over two modes and calls start() by hand at the top of each pass. Once start() is inherited and already run by JUnit, the first pass just builds a second host. I'll keep a single spectator pass on a boss named `watched`. Then I call start() once for the existing follow-up, where a hit already on its way misses a player who turned creative. That keeps the creative path covered without the loop.

Because the event listeners sit in a static block on the base class, they register once per JVM. EVENTS is still cleared in start(), and events() filters by boss identity, so sharing the base across both classes won't mix up their records. interactAnswer stays static and volatile, as it is now. Any test that changes it should put it back.

To verify, both classes should pass with no change to their behaviour assertions. The melee test should pin the 14.0 loss and the unchanged knockback values (0.9 horizontal, 0.25 vertical). The spectator pass should show no target, no animation, no "started" events and full health after 120 ticks. BossRulesTest should no longer mention BossFightTest anywhere.